When a read window starts partway into the acquired data, each channel's returned array is too long. It is sized from the total sample count in j[1] rather than the samples that actually lie past start_sample, so the tail holds padding instead of data. If the start is past the end, the size goes wrong altogether. Separately, the name-building pass seems to skip enabled channels at higher indices. Returned arrays should hold only real samples, and every enabled channel should get its name.

Right now, in both the scaled-read branch and the gspectrum branch, result.data[k] is allocated from a test of j[1] against last_sample - start_sample. When j[1] is smaller, the array gets exactly j[1] slots. But the fill loop runs i from start_sample while i < j[1], so only about j[1] - start_sample samples are ever available. With any nonzero start_sample the array is oversized and its end stays at the default zero. Because last_sample is then recomputed as start_sample + length*scale, the window also looks wider than it is. The fix is to measure what is available as j[1] - start_sample, both in the comparison and in the fallback size. That difference goes negative when the start is beyond the recorded samples, and a negative array size would throw, so I clamp it with Math.max(0, …) and return an empty array. The loop guard i < j[1] already keeps reads in range, and the requested window side of the comparison is left as it is.

The names loop has a separate problem. kk walks channel indices and k counts enabled slots, yet the loop stops at total. total is probably the number of enabled channels, and dlen the channel count. If so, enabled channels whose index is at or above total are never visited. Bounding kk by dlen lets every channel be checked with getChannelOn, though I should confirm what dlen holds. Tests should cover a start_sample in the middle of the data (exact array length, no zero tail), a start past j[1] (empty array), and a devtype 22 setup where an enabled channel sits at a high index.